Closed editor windows never fully go away. Each one keeps listening for keyboard shortcuts after it is disposed, so windows pile up in memory over a long session. Several other cleanup gaps cause similar trouble. A failed template export can leave a hidden helper window visible and undisposed. A failed PNG write leaves the file handle open. The background page-refresh worker can crash when the queue is cleared while it runs. The "resize picture to fit frame" menu item can stay enabled after the selection changes. All of this should clean up reliably, even on errors.

In its setup the frame registers an anonymous KeyEventDispatcher with the global DefaultKeyboardFocusManager. Nothing keeps a reference to it. The dispose override only calls super.dispose(), so the manager holds that dispatcher forever, and through it the disposed WindowFrame and everything it references. thisKeyPressed ignores keys unless the frame is active, so the leak is mostly silent. Still, every closed window stays reachable and runs a check on every key event. I will keep the dispatcher in a private keyDispatcher field by assigning it in the same expression that registers it, and remove it in dispose before calling super. If dispose runs twice, or before registration, the removal probably just finds nothing. I still need to confirm that removeKeyEventDispatcher tolerates null without throwing.

The template export loop creates a frame per template, year and dpi. It makes the frame visible, calls exportTemplateImages, stores the result map and then hides and disposes the frame. Any exception from the export skips the cleanup. That leaves a visible window and, with the first fix, a registered dispatcher as well. Wrapping the export and the prop.put in try/finally guarantees hide and dispose. I keep the put inside the try, so a failed export never records a partial entry.

The two PNG writes in exportTemplateImages each open a FileOutputStream, write the byte array and close it. If write throws, close never runs and the file handle leaks. A try/finally around each write is the smallest change that fits the surrounding code, which already declares stream outside and reuses it. I leave the order of the pageInfo bookkeeping alone, so it only happens after a successful write.

UpdateTools enables or disables menu items based on the current selection. jMenuPersonalResizePictureToFitFrame is probably only turned on in a branch for picture objects further down. Nothing turns it off again when the selection changes to something else or goes away. Disabling it first and letting the later branch re-enable it keeps the state consistent. I still need to check that the branch that should enable it really does.

The page update runnable has a real race. It checks fUpdateList.size() under the lock and nulls pageUpdatingTherad if the list is empty, then releases the lock. It then tests pageUpdatingTherad outside the lock and locks again to read element 0. The comment says another thread may clear the queue to stop the worker. If that happens between the two locked sections, elementAt(0) throws. The unconditional pageUpdatingTherad = null after the recursive call is also a problem: it runs at every level as the recursion unwinds. It can wipe out a reference to a worker started by someone else in the meantime. I will merge this into one locked section that either sees an empty list, nulls the field and returns, or takes the first index. Then it updates that page outside the lock and recurses. The trailing assignment goes away, because the empty case is now the only place that ends the chain.

Tests should pin down a few things. After dispose, the frame no longer receives key events, and its dispatcher is not registered with the focus manager. A forced failure in exportTemplateImages leaves no visible or undisposed helper frame. A failing write still closes the stream. Clearing fUpdateList while pages are being refreshed ends the worker without an exception and leaves pageUpdatingTherad null. Selecting a picture and then a text object leaves the resize item disabled.